The country selection screen in checkout still uses the old heading helper and a per-instance analytics object to track its page view. Other checkout screens now use the shared accessibility-label call and static analytics tracking. Bring this screen in line so checkout accessibility and tracking stay consistent.

Right now `CountrySelectionActivity.onCreate` sets the toolbar title and then calls `setHeadingTitle` with the country string and the heading string. `onResume` sends "Checkout: Add billing address: Country select" through an `analytics` instance field. Sibling activities such as the help/FAQ category and saved address screens are moving to `setAccessibilityLabel` and to calling `CheckoutAnalyticsUtils` statically. This screen should follow the same pattern and not keep a separate path.

The fix is small. In `onCreate` I call `setAccessibilityLabel` with the same two strings. In `onResume` I call `CheckoutAnalyticsUtils.trackPageOrEvent` with the same context, page name and two nulls. Both still run where they ran before. I still need to check that `setAccessibilityLabel` exists on `OfferCodeActivity` or its base, and that a static `trackPageOrEvent` with this signature exists. If the `analytics` field becomes unused, it can probably go. A test should pin down that resuming this screen sends exactly that page name once, and that the toolbar keeps the heading accessibility label.